The wheel's spin counters are keyed by the literal strings "wheel_used" and "wheel_bought", and these are typed out separately in the server code and in the wheel screen. A typo or rename on one side would quietly break counting or the "first spin free" wording. Server and client should always read and write the same keys.

Right now WheelServer bumps acc.freeUsed with the literal "wheel_used" when a spin is consumed and with "wheel_bought" when a spin is bought. WheelScreen decides whether to show the free wording by checking that both counts in ClientState.freeUsed are still 0, and it repeats the same two literals. Nothing ties the two sides together. If either string drifts, the screen keeps showing the free wording forever, or the counter is written under a key nobody reads, and nothing fails loudly.

I'll give WheelMath two shared constants, USED_KEY and BOUGHT_KEY, and use them at all four sites. The values have to stay "wheel_used" and "wheel_bought" so counts already saved and synced keep matching. This only replaces names, so the merge and getOrDefault behaviour stays the same. A test should check that both constants equal the old strings, and that a server merge is seen by the client-side firstFree check.